`FileUtils.getFileTypeSuffix` returns null for real files such as an ordinary JPEG, so content-based type detection is not working. It should recognise a file by the signature its bytes begin with. That way images and documents are identified by their content, not by the name they carry.

Right now `getFileTypeSuffix` takes the hex string from `getFileHeader` and compares it for exact equality against each signature, such as "FFD8FF" for jpg or "89504E47" for png. Those signatures have different lengths. The header string probably covers a fixed number of bytes that is often longer than the signature. If so, a genuine JPEG's header carries trailing bytes and never equals "FFD8FF", and the method falls through to null. The fix is to test whether the header starts with each signature rather than equals it. The signatures themselves and their order stay as they are. `getFileHeader` can apparently yield null on a read error, so I return null up front before calling startsWith. Separately, the line-reading helper in the same class never closes its BufferedReader on the normal path, so I close it there too.

The test should build a real JPEG rather than hand-write bytes. I compress a small ARGB_8888 bitmap to a temp file with JPEG format and assert that the method returns "jpg". This pins down prefix matching against real encoder output.